The reader-section configuration class has been renamed, but AppConfiguration still refers to it by its old name. It should use the renamed type so the project builds again and the "reader" section keeps loading exactly as it does now.

Right now AppConfiguration declares its `reader` field as ReaderSectionConfig. When `hasKey("reader")` is true, it builds a fresh instance, passes `getStringForKey("reader")` to `setData`, and casts the result back. That class has been renamed to MetadataContract with the same body: it still extends BaseConfiguration and still offers `getValue` and `isReaderEnabled`. So the old name no longer resolves here.

The smallest correct fix is to change the type in the field declaration and in the construction and cast. The key string "reader" and the field name `reader` stay as they are. I'd rather not keep a leftover ReaderSectionConfig subclass as an alias, because that leaves two names for one concept. The cast is still needed, since `setData` probably returns the base type.

A few things still need a look:
- any getter that exposes `reader`, since its return type probably has to follow;
- other callers of the old class;
- whether an import for package app.config3 has to change.

A test should load a configuration that has a "reader" section and check that `isReaderEnabled` and `getValue` return what it contains. It should also check that `reader` stays null when the key is absent.